The playback sync thread identifies its open-playback and close-playback commands with bare integers. The same numbers are repeated in the sender methods, in the handler's switch, and throughout the queue-filtering logic. The live-video sync thread does the same with its own pair of numbers. A reader cannot tell what a code means without tracing it back to a sender, and changing one in one place but not another would silently break dispatch or filtering. The message codes should be named and defined in one shared place. Runtime behaviour must stay exactly the same.

Right now `SyncVideoPBThread` uses two literal values as `Message.what`. `sendOpenPlayBackMsg` sets 1002 and `sendClosePlaybackMsg` sets 1004. The handler's switch branches on those same literals. `filterPBCmdMsg` compares against them several times while it prunes `msgPBList` and calls `currHandler.removeCallbacksAndMessages` on the messages it drops. Nothing ties these occurrences together except that someone typed the same digits each time. `SyncVideoThread` has the same pattern with 1010 and 1011 for opening and closing live video.

The need is readability and consistency, not a behaviour fix. In the filter, lines like "last element's what equals 1004" only make sense once you already know 1004 means close. A typo in any one comparison would still compile and would quietly change which queued commands get discarded. Moving the codes into named constants on a shared `SyncConstant` holder fixes both problems. The filter then reads as open-versus-close logic, and every site refers to one definition.

I'm choosing a shared constants class over private constants in each thread. Both sync threads extend `BaseSyncFilterThread` and follow the same message conventions, so one place makes it easy to see all codes side by side and avoid accidental overlap. An enum would be more type-safe, but `Message.what` is an int and the handler dispatches with a switch. Case labels need compile-time constant ints, so the new names must be `static final int` fields with literal initialisers. Anything computed at runtime would not compile as a case label.

The values themselves should stay 1002, 1004, 1010 and 1011. I'll still check whether any other code posts to these handlers with raw numbers or inspects `what` directly. If something does, keeping the values means it keeps working. Keeping them identical also makes this a pure rename: the switch, the senders and the filter stay in agreement because they now read the same symbol.

I'm deliberately not touching the filtering logic in this pass. That covers the open-after-close pruning, the "keep one earlier close" loop using `isSaved`, and the close-after-close branch that starts at `size - 1`. The existing comments describe that behaviour, and the comparisons should swap literal for constant one for one, with no change to bounds or ordering. The same applies to `filterVideoCmdMsg` in the live-video thread. There, the extra `arg1` channel check stays as it is, and only the two video codes in `SyncConstant` replace the literals.

A test should pin down that the refactor is behaviour-neutral. Messages built by `sendOpenPlayBackMsg` and `sendClosePlaybackMsg` should carry `what` values equal to the new constants, and those constants should still equal 1002 and 1004. Feeding `filterPBCmdMsg` the documented sequence of open, close, open, open should still leave close followed by open. A close arriving after an open should still drop everything before that final open. For the video thread, the analogous close, open, open case should still reduce to close, open, and consecutive opens on the same channel should still be cleared as before.